The NPC chat list view model no longer matches the shared APIs it depends on. It still uses the old names for the view model's loading state, the conversation-delete reply's status and the UGC count event's change field, so it fails to build. It should keep working against the current names, with deleting a conversation and the create-by-me refresh behaving as before.

In NpcChatListViewModel's delete-conversation path, the code sets vm.contentLiveData to LoadingState before calling NpcRepository2.deleteConversation on the IO dispatcher. Afterwards it sets TextContent again, whatever the result, and reads req.baseRespNullable to look for statusCodeValue == -1. In onUgcCountEvent, CREATE_BY_ME marks chatUgcChanged when event.changeType differs from UgcChangeType.NO_CHANGE. The shared code now probably exposes loadingState on the base view model, which MemoryDetailViewModel also uses. Replies carry a nullable baseResp, as the new result classes declare. The UGC count event probably carries npcChange of type UgcCountChange.

I'm only renaming, not reshaping. The loading spinner is still restored unconditionally, and since baseResp is nullable, req?.baseResp?.run keeps the null-safe path. I still need to confirm that deleteConversation's reply type exposes baseResp and that UgcCountChange has a NO_CHANGE value. A test should check three things: the loading state goes back to TextContent after a delete, a -1 status resets the item's slide state, and only non-NO_CHANGE events in CREATE_BY_ME set chatUgcChanged.